Several helpers in the companion of `AppearanceSettings` are meant to be called from Java and other JVM-level code. Those callers look the helpers up by fixed names: `adaptiveWidth`, `pagePadding`, `moveLayer`, `setBrushKind`, `setProgress`, `StateContent`, `widthClass`, `TitleText`, `fileOptionsDialog`, `iconLabelButton`, `pdfPageItem`, `selectOrClear` and `HostWithController`. Today the compiled methods carry their Kotlin names instead, so those callers do not link. The tool-selection helper is not exposed as a static method at all. The helpers should be reachable under the expected names, without renaming them for Kotlin callers and without changing what they do.

Today each of these helpers except `onToolSelected` is a `@JvmStatic` function in the companion of `AppearanceSettings`, so a static method is emitted under its Kotlin name. `maxHeightModifier`, `screenPadding`, `setLayerOrder`, `recordEventType`, the `ReaderViewModel.setFontSize` extension and `windowSizeClass` come out under those names. So do the composables `MainContent`, `StyleButtons`, `FileOptionsDialog`, `IconLabelButton` and `PdfPageItem`. The JVM-side callers expect different names, so they cannot resolve these methods.

Two helpers are worse off. `onToolSelected` is an `inline` function with a `crossinline` callback, and it has no `@JvmStatic` at all, so there is no static entry point for it. `HostWithController` is `internal`, and Kotlin probably mangles internal member names with a module suffix on the JVM. That means its plain name is not what gets emitted, even though the Kotlin name already matches what callers want.

The fix is to pin the JVM name of each function with `@JvmName` and keep the Kotlin declarations as they are. On `onToolSelected` I also add `@JvmStatic` so it gets a static method at all. On `HostWithController` the annotation repeats the existing name, which turns off the mangling.

I considered two other ways. Renaming the Kotlin functions would break every Kotlin call site. It would also throw away names that describe the behaviour better, such as `setFontSize`, which clamps the size to 1–60. Adding thin Java-facing wrappers would duplicate thirteen signatures and add bodies that could drift from the real ones. Annotating keeps a single source of truth. The JVM names are fixed by the callers, and several of them do not match what the function does: `adaptiveWidth` for a max-height modifier, `setProgress` for the font size, `TitleText` for the style buttons. I keep those names as the callers spell them and do not try to reconcile them.

There are a few edge cases. For the composables, the Compose compiler still appends its `Composer` and change-flag parameters; `@JvmName` only changes the method name, so Java callers still have to supply those. The `setFontSize` extension becomes a static method that takes the `ReaderViewModel` receiver as its first argument. For the inline `onToolSelected`, Kotlin callers keep inlining the body, and only the emitted static method picks up the new name. Its behaviour stays as documented: choosing the tool that is already selected clears the selection. I also need to check that none of the new names clash with an existing method of the same JVM signature, either in the companion or in the static bridges on `AppearanceSettings`. `widthClass`, `pagePadding` and `iconLabelButton` are plausible names to already exist somewhere nearby. Nothing else in the project should need to change, but any existing Java or reflection-based call site still needs a look to confirm it uses exactly these spellings.

A test should load `AppearanceSettings` by reflection and assert that a static method exists under each new name with the expected parameter list. For the extension, that list starts with the receiver type. For the composables, it ends with the compiler-added parameters. The test should also assert that the old Kotlin names no longer appear as JVM methods. Beyond that, I would check that behaviour is unchanged through the new entry points. Calling `setProgress` with 72 should store 60, and with 0.5 should store 1. Calling `selectOrClear` with PEN selected and PEN chosen should report NONE. `widthClass` should still map 599 dp to COMPACT and 600 dp to MEDIUM.